The AdMob backend hardcodes its own fallback values when a backend config leaves out the ad anchor, border color or border size. It uses "top|center", "FF000000" and 16, and repeats them in more than one place. These defaults should match the ones used by the shared ad border logic and live in one place. That way the backends cannot drift apart, and changing a default means one edit.

In the AdMob backend, the border size fallback of 16 is written out in two spots: the size calculation near the display metrics setup, and the banner creation block. That block also carries literal fallbacks of "top|center" for the anchor and "FF000000" for the border color. The border drawing code (AdBorder) probably has its own idea of these defaults. With duplicated literals, one copy can be updated while the other is forgotten, so a config without these keys could size the view differently from how the border is drawn. I want AdBorder to own public constants for the default anchor, border color and border size, and the AdMob backend to reference them. I prefer this over a private constant in this class because other backends likely need the same defaults.

Behaviour should not change. The constants must hold exactly "top|center", "FF000000" and 16. Border size still stays 0 when borders are disabled, since only the enabled branch reads the default. Other backends and AdBorder's own internal uses still need a look so they switch to the same constants. A test should check that a backend config with no anchor, color or size keys gives the same anchor, color and border size as before.